The dispatch callback still uses the super-power presenter's old list field and the track store's old query method. Those members have been renamed alongside similar renames in other callbacks, so this class no longer lines up with them. It needs to use the current names, with no change to what the loaded list or the free-challenge query does.

When the super-power load task finishes, the callback stores the task result on `presenter.superPowers`, reads its size, hides the loading indicator and passes that same field to `showSuperPowers`. The comment there depends on the stored list and the shown list being one object, so later presenter calls see what the view shows. I keep that by pointing both the assignment and the `showSuperPowers` argument at the renamed field, `selectedSuperPowers`, rather than splitting them. In the free-challenge sync branch, `trackStore.query(sort)` becomes `queryList(sort)`. The same `sort` with its `FREE_CHALLENGE` filter is passed, and the `getAll` stream and `whenAllResult` wiring stay as they are. Other classes get matching renames (`getStepsByTrainingUid`, `deserializeOptionalPosts`, `fetchZenteTor`, `executeScript`).

This is a rename only. I still need to check that `queryList` returns something assignable to `Collection` and gives the same results as before. I also need to check that no other code reads the old presenter field, because a stale reader would see an empty or old list. A test should load super powers and assert that the presenter's field and the list handed to the view are the same instance.